Numeric parsing and arithmetic in the circular gauge painter, and in related classes such as the touch-screen text field, use boxed Double wrappers and redundant casts. That adds noise and relies on the deprecated Double constructor. Clean these up so the code reads plainly and behaves exactly the same.

In CircularGaugeP, the data item's value string is trimmed, boxed with Double.valueOf, and then unboxed with doubleValue. That makes a throwaway object, and Double.parseDouble does the same job in one call. It throws NumberFormatException on bad input just as valueOf does, so the existing catch of Exception still falls back to minValue. In the minor tick computation, yoffset is cast to double before being subtracted from radius. radius is probably a double, given the Math.cos products and the casts to int around them. If so, Java widens the int on its own and the explicit cast is noise. That needs a check against the declaration.

TouchScreenTextField has the same pattern with new Double(...), which is deprecated. I'll switch it to a primitive parse and feed the value to BigDecimal.valueOf. The other changed files probably need the same sweep. Tests should confirm that valid strings, whitespace-padded strings and malformed strings still give the same gauge value and the same displayed text, including the ".0" stripping for whole numbers.